The main activity has no handle on the app's preferences store. Content composed from the activity, such as theme or colour-scheme choices, needs those preferences, so the activity should receive them from the object graph before its content is composed.

MainActivity already holds public fields that other code fills in or reads: the latest composition and its navigation controller, which the content keeps on the activity. Nothing on the activity refers to the app's preferences, though. The content about to be composed will probably need them, for example to pick a colour scheme or decide whether it is monochrome. I'll add a public PreferencesDataStore field next to the others, documented as set from the object graph before the content is composed. A plain field follows the existing pattern, and it is probably how the injection code writes into the activity. Looking the store up in onCreate would be the other route, but it would tie the activity to the graph's internals.

The main edge case is ordering. If the field is still null when composition starts, the content could fail, so I need to check that injection happens before setContent in onCreate. The injection code and whatever content reads the field also have to change. A test should pin down that the field is non-null once onCreate reaches composition.